Each time a ViewerData is built for an episode, a single-thread executor is created to read the pages and is never shut down. Its worker thread lingers after the pages are read, so opening many episodes piles up idle threads. Please keep page loading behaving the same while ending that leak.

The constructor currently calls Executors.newSingleThreadExecutor() inline. It submits a task that reads every page URL from the episode's download data into pageSource, then blocks on get(). The executor reference is never held, so nothing ever calls shutdown on it. Its non-daemon worker thread stays alive with nothing to do. That is a thread leak per constructed ViewerData, and it can probably also keep the JVM from exiting.

I'll keep the executor in a local ExecutorService and keep the Future as pagesRead. I'll call shutdown() right after submitting, then wait on pagesRead.get(). shutdown lets the already-submitted task finish, so ordering is safe. Calling it before get() also means the executor is closed even if get() throws, for example when readPage fails and an ExecutionException comes back. A try/finally would do the same, but this ordering is simpler. Waiting for the result and passing on the exception stay as before. A test should build ViewerData and check that the reader thread terminates, including on the failure path.